The data-label delegate types nested in DataLabelsElement have generic names, ElementGetter and ElementSetter. They are easy to confuse with ElementBase2.ElementSetter and the other per-element delegates. Implementations of the getter also disagree on what its single method is called. I want one clearly named, data-label-specific getter/setter contract that every chart element class, including the radar chart element, compiles against consistently.

RadarChartElement holds dLblsFactory and dLblsSetter typed as DataLabelsElement.ElementGetter and DataLabelsElement.ElementSetter. It builds them as anonymous classes that return createDLbls() and carry a getDelegateId string, and it exposes the factory through the overridden getDLblsFactory(). The same pattern appears in the doughnut, line, line 3D, radar series and scatter series classes. There, the getter's method is variously named create() or invoke(). The cause is that the delegate names say nothing about data labels and the abstract method was never pinned to one name. I am replacing the nested types with DataLabelsGetter and DataLabelsSetter rather than only aligning method names. Keeping ElementGetter/ElementSetter would leave the clash with ElementBase2.ElementSetter sitting right beside them in the same field list.

Because getDLblsFactory() is an override, the base declaration in ChartElementBase or ChildElementSet has to change its return type at the same time. Every subclass must follow, or the build breaks. So every implementer needs updating in one pass, not only the classes I have open. The getter's abstract method becomes get(). In this file, the overridden method name inside the dLblsFactory anonymous class still needs a look so it matches get(). The delegate ID strings stay as they are. A compile of all chart parsers is the real check. Beyond that, a round-trip test reading and writing a radar chart with dLbls should confirm that data labels are still created and written.